A RotatingMorphShape drifts on screen the more often its outline is computed. After the first call it no longer fills its bounds, because each call stacks more scale, translate and rotate onto the stored transform. Every outline call should give the same mapping.

RotatingMorphShape keeps one float[] matrix per shape and reuses it for every outline call. The outline code applies Matrix.scale_impl with halfWidth and halfHeight, then translate_impl by 1,1, then rotateZ_impl by the rotation. It never returns the matrix to identity first. So the first call maps (-1,-1) to (0,0) and (1,1) to (width,height), as the comment says. Every later call multiplies more transforms on top, and the shape grows, shifts and spins further each time.

The fix is to reset the matrix to identity with Matrix.reset_impl at the start of each outline call. I keep the shared matrix rather than allocating a new one per call, because reuse is the point of the field. I'll update the field's doc to say it is reset first. This assumes reset_impl sets identity, which I should confirm. A test should compute the outline twice on one shape and check that both results match and that corners (-1,-1) and (1,1) land on (0,0) and (width,height).